The big widget's column body refers to the column scope, the base modifier and the text-size conversion through names like M0.i_2, E0.j_2.a and e3.a_2.q, which say nothing about what they are. Anyone reading or changing the pollutant and radiation columns has to guess that these mean a Glance column scope, an empty Glance modifier and a sp conversion. The body should use the standard Glance and Compose names for these three things, with the same rendering as before, so that it reads like the related widget code that is being cleaned up the same way.

BigWidgetBody is a Function3 that switches on kind. Kind 0 draws the first pollutant key and value, kind 1 draws the fixed "µSv" label and the radiation level, and the default branch draws the second pollutant key and value. The body casts its first argument to M0.i_2 once, before the switch, and that value acts as the column receiver and is checked as "$this$Column". The key lines get a modifier from a.a_2.N built on E0.j_2.a with 0.0f, 10, 0.0f, 13, and every text style wraps e3.a_2.q(14) in L.c_2 for the font size. From how they are used, M0.i_2 is the column scope, E0.j_2.a the empty starting modifier, and e3.a_2.q the conversion of an int to sp, but the names themselves are unclear and say none of that.

The problem is readability. With these names the body cannot be read without tracing each symbol somewhere else. That is the part I mean to fix, and only that part. The sibling lambdas are getting the same treatment at the same time: PreferenceColumnContent switches to ColumnScope, GlanceModifier.Companion and TextUnitKt.getSp, and WidgetLayoutLambda switches to RowScope and ColumnScope. So the plan is to cast the receiver to androidx.glance.layout.ColumnScope, start the key modifiers from GlanceModifier.Companion, and build sizes with TextUnitKt.getSp(14).

I considered going further and renaming F1.f_2.c, Q0.f_2, R0.i_2, R0.h, Q0.c_2, L.c_2 and a.a_2.N as well. I leave them alone this time. Their meaning is less certain, and the fixed arguments they take (108, 3072, 3078, and the trailing 0 or 2) would each need checking. Keeping the change to three well-understood substitutions, matching what the related files do, keeps it reviewable. B5.n_2.u on radiationLevel also stays as it is.

The main edge case is equivalence. The new names must resolve to the same types and values that the opaque ones stood for. If ColumnScope is not the real type of the receiver the caller passes, the cast fails at runtime in every branch, because it runs before the switch. If GlanceModifier.Companion differs from E0.j_2.a, the key padding or chaining changes. If TextUnitKt.getSp(14) does not produce the same unit value that L.c_2 expected, text sizes shift. I still need to confirm on the calling side that the Column content lambda hands over a ColumnScope. The Intrinsics.checkNotNullParameter calls stay as they are.

Other files have to change with this one, and most already are. The imports need adding here. Every place that built this lambda, or expected M0.i_2 as the scope, has to agree on ColumnScope. WidgetContentLambda is moving to Preferences and real preference keys in the same effort, so the BigWidgetModel fields read here (pollutionKeyFirst, pollutionValueFirst, pollutionKeySecond, pollutionValueSecond, radiationLevel) need to keep their meaning. Whether anything else still uses the old names, and whether they can go, still needs a look.

A test should render each of the three kinds and check that the output matches the previous rendering. The text and order should be unchanged in each branch: key then value for kind 0 and the default branch, and "µSv" then the radiation level for kind 1. All six lines should stay at 14 sp. The key lines should keep their a.a_2.N padding and the value lines none. The text-alignment values should stay 3 for the pollutants and 5 for radiation. A small extra check could pass a non-ColumnScope first argument and confirm it fails at the cast, so the scope contract stays pinned down.